On the bound-shops screen, pulling up for the next page when no more shops exist hides the whole list, so the user loses the shops already shown. Coming back after binding a new shop also does not reliably reload from the first page. A failed request leaves the refresh spinner running and leaves the page count wrong. Already-shown shops should stay visible, and the list should reload cleanly.

Right now `success` hides `mSwipyLayout` whenever the returned page is empty, with no check on which page it was. So a pull from the bottom that returns nothing makes the already-loaded list disappear. `onResume` calls `requestShops()` but leaves `isRefresh` and `nowPage` unchanged. After the user pages forward and comes back from MeBindShopAty2, the reload can be treated as a later page instead of page 1. The error callback does nothing at all. The spinner keeps spinning, and `nowPage`, probably already incremented before the load-more request, drifts ahead of what is on screen.

I'll set `isRefresh = true` and `nowPage = 1` in `onResume`. Only an empty refresh should hide the layout, so I'll make the check `isRefresh && isEmpty`. In the error path I'll undo the page step when it was a load-more (`!isRefresh`) and stop the refreshing indicator. Keying everything off `isRefresh` fits the flag the screen already uses to tell the two cases apart. The test should load 20 shops, pull from the bottom and get an empty page, and check that the layout stays visible with 20 rows. It should then bind a shop, return, and get 21 rows after paging.